Several Swing panels and form controllers in the PDV (VAT) modules carry redundant casts. Some are doubled, such as (KnjigaPdviVO)(KnjigaPdviVO). Others are casts to the type a value already has, such as the (Integer) cast on the REST_EVPDV parameter lookup in the multi-document processing panel's button handlers. They add noise and IDE warnings and make the code harder to read. The request is to clean them up without changing any behaviour.

In ObradiViseDokumenataPanel, the jButton1, jButton3 and jButton4 handlers each read the REST_EVPDV parameter through ParametriNadzor.getIntegerVrednost and cast the result to Integer before assigning it to an Integer local. The cast is redundant, probably because the method already returns Integer. I should confirm that signature before dropping it. If it returned Object, removing the cast would break compilation. Keeping the local typed as Integer matters. The checks that follow are odluka != null && odluka == 1, and with the boxed type the null guard still covers a missing parameter. Only the value 1 pushes formObradaViseDokumenata, and null or anything else still goes to the message branch.

The same cleanup belongs in the related controllers. KnjigaPdviDetaljController has doubled casts to KnjigaPdviVO and KnjigaZaglavljePdvVO in loadDataCompleted, in the insert path, in the new-row defaults and in vratiObjekat. In ObrazacEvPdvDetaljController, loadDataCompleted casts to ObrazacEvPdv03NalogVO twice. In those places one cast is still needed, because getValueObject and the persistent-object parameters are probably typed more broadly, so I keep exactly one. No runtime behaviour changes. A build that succeeds is the main check, and a quick manual run of the three buttons with REST_EVPDV set to 1, to another value and unset should show the same outcomes as before.